When a student taps a question in the similar-question results, the analysis screen that opens should show that question read-only, with the correct answers, and let them browse the rest. Today the pages and the answer sheet decide whether they are read-only from one app-wide task state. So whichever screen set that state last decides for every paper still open, and a paper being answered underneath can flip the analysis into an editable one, or the reverse. Each open paper should stay in the mode it was opened in: no edits, no submit button, answers shown.

Right now TaskFragment decides whether it is read-only in isReadOnly(), which checks ConstantBean.taskState == TaskState.LOOKING or control.enableAnwer == 0. The page renderer computes its `looking` flag, which controls whether answers are shown, from the same global. TaskAnswerSheetDialog hides its submit button when control.isCloseAnswerSheetSubmitBtn == 1 or when ConstantBean.taskState is LOOKING. All of these read the global at the moment they render, not at the moment the paper was loaded.

That works while only one paper is alive. The similar-question analysis opens a second task screen on top of whatever is already there, and both read the same static. Whichever screen last wrote ConstantBean.taskState decides for both of them. A page that re-binds after the state changes, or an answer sheet opened later, then picks up the wrong mode. The mode belongs to a loaded paper, not to the app.

My fix is to give TaskFragment its own taskState, taken from ConstantBean.taskState when the fragment is created, with a private setter so nothing outside can rewrite it afterwards. isReadOnly() and the `looking` flag in the page builder will read that field. The answer sheet will read task.taskState from the fragment it belongs to. I considered carrying the state in TaskControlBean or in fragment arguments instead. That would mean touching every caller of loadTaskFragment. Snapshotting at creation keeps the current way screens set the mode and only stops later writes from leaking in. The answer sheet then no longer needs ConstantBean at all. One edge I still need to look at is fragment re-creation: a restored fragment would re-read the global, which may hold another screen's value by then. The analysis screen also probably has to set LOOKING before it creates its fragment, since that is when the snapshot is taken. I need to confirm that in SameQuesAnalysisActivity.

The existing test lookingIsReadOnlyAndShowsAnswers sets the global to LOOKING by hand. It no longer matches how a read-only paper comes into being, so I'll replace it with one that goes through the real path. It builds a single "单选" type holding three questions, puts stuAnswer "go" on the third, and calls JumpActivityHelp.jumpToRecommendAnalysisActivity with NewSameResultBean and ResultChildClickEvent(0, 1, 0). It then starts SameQuesAnalysisActivity from the recorded intent and idles the main looper for 600 ms.

The test should pin down several things. The last event is SwitchQuesEventBean(0, 0, 1), so the screen opens at the clicked question. Clicking "A. abandon" leaves the second question's stuAnswer as "". After opening the sheet through iv_answer_sheet, the dialog found by TaskAnswerSheetDialog.TAG has btn_task_sheet_submit GONE and shows no "单选" header. Tapping "3" sets tv_ques_index to "3/3". That page's EditText is disabled and "答案：went" is shown.

The test will no longer check the "查看批改" link, so CommentDetailEventBean and its subscriber come out of the test. I'll also add the imports the new path needs. Ideally a follow-up test would change the global mid-test and assert the open analysis still stays read-only, since that is the regression this guards against.